In the request class that loads graduations (belt records) from the server, the loop that turns each response item into a stored Graduacao uses confusing names. The loop variable is called graduacao even though it holds the server's response item, and the model being built is called graduacao1. That makes the mapping harder to read and review. The names should make clear which object is the incoming response and which is the entity being saved. Behaviour must not change, and the same naming convention applies to the sibling request classes.

Right now, when the response body's result is non-null and not empty, the code deletes all stored graduations through graduacaoBusiness. It then walks each GraduacaoResponse.Graduacao and builds a Graduacao from it. The codigo and fk_pes_codigo become Longs, data is parsed as yyyy-MM-dd, and faixa and grau are joined with an underscore. The status is parsed as an int, the boolean is false, and tempo and fk_tpo_codigo fall back to 0 when null. Each result is added to a list that goes to insertList. The problem is only naming. The response item is called graduacao, which shadows the entity type's natural name, and the real entity gets a numeric suffix.

I'll rename the loop variable to graduacaoResponse and the built object to graduacao. Suffixing the response side states what each object is. Keeping the suffix scheme or picking something like item would stay ambiguous. The same confusion appears in GetEscolas, where escola and escola1 are both Escola, and in GetCronograma with cronograma and cronograma1. It also shows up in GetPessoa's Glide callbacks, where the parameter is rs1, and GetPlano, where a loop local is called integer. I'm fixing those the same way so the request classes read consistently. In GetPessoa, resource is the clearer callback parameter name.

This is a pure rename. Every field access and constructor argument has to move over exactly, including the null checks on tempo and fk_tpo_codigo, with the argument order unchanged. The existing comment about numeric strings and the "3_2" format still applies. A test would feed a response with known values and assert the stored Graduacao fields, including the 0 defaults when tempo or fk_tpo_codigo is null. It should give the same results before and after the rename.